Several tests in the import test class repeat the same steps to begin an import: open the directory screen, tap the phone storage entry, tap through one or more folder or file rows, click an import choice in the dialog, then idle. The existing helper only handles a file sitting directly in storage, and it always waits for the tasks to finish, so tests that need a nested folder or need to check progress mid-import copy the steps by hand. I want one shared way to start an import from any path without waiting, so these tests are shorter and stay in step with each other.

Today `importFile` opens the directory with `openDir`, taps the `phone_dir` string, taps a single file name, clicks the chosen view in `ShadowDialog.getLatestDialog()`, calls `idle()`, and then `waitForTheTasks()` before returning the `SearchFileActivity`. That fits tests that only care about the result. The pages test, the cancel test and the back-press test each need something it can't do. The pages test taps into "pages" before the file and checks the title before waiting. The cancel test checks that `progressLayout` is visible and `dirLayout` is gone while the import is still running. The back-press test goes into a folder and presses back mid-import. So each one repeats the open/tap/click/idle sequence inline.

The cause is that the helper ties two things together: navigation with a fixed single tap, and waiting. I'll split it. A new static `startImport(main, choice, String... rows)` opens the dir, taps `phone_dir`, taps each row in order, clicks the choice, idles, and returns the activity without waiting. `importFile` then becomes `startImport(main, choice, file)` followed by `waitForTheTasks()`, so its existing callers keep their current signature and behaviour. I put the varargs last and the choice before it, so callers can list a path like "pages", "page_2.png". An alternative would be a boolean "wait" flag on `importFile`, but that still doesn't cover nested paths and makes call sites harder to read. `startImport` doesn't throw a checked exception, because nothing in it needs to. `importFile` keeps `throws Exception` for `waitForTheTasks`.

Each inline copy then collapses to a single call. The pages test keeps its title assertion before `waitForTheTasks()`. The cancel test keeps `main` for later use and asserts on the returned activity. The back-press test can chain `.onBackPressed()` on the result, since the activity isn't used afterwards. The order of taps and clicks in the refactored tests must match what they do now, so the order of steps in every test stays exactly as before. In particular, the dialog is fetched only after the last row is tapped. Passing no rows would click a dialog that might not exist, but no caller does that.

No production code changes. The tests themselves are the check: the three refactored tests and everything using `importFile` should pass unchanged. They also keep pinning the mid-import state, meaning the title shown during a folder import, the visibility of the progress layout, and the behaviour when back is pressed.